The sell requests screen crashes when a listed request refers to a product that has since been deleted. Such requests should still appear as cards, with no product shown, so one deleted product does not break the whole list.

Right now onBindViewHolder looks up the product in mProductHashMap using String.valueOf(sellRequestsData.getUserproduct().getId()), and the comment states that getUserproduct() must not be null. Once a user deletes a product, the request still comes back, but getUserproduct() is null. The lookup then throws a NullPointerException and the list fails. I plan to check for a null user product first and, when it is null, use a new empty UserProduct in place of the map lookup. The card code that follows still gets an object, and nothing is shown for the product. Simply skipping deleted requests would hide bids the user may still care about. I also need to update the class comment, which currently says every request needs a matching map entry.

A separate edge case remains. If getUserproduct() is non-null but its id has no key in the map, the lookup still returns null, and that case needs a look. SubmitSellRequestFragment reads data.getUserproduct().getProductName() and needs the same null guard. A test should bind a request whose getUserproduct() is null and confirm it renders with no crash and no product details.